The session message handler still refers to the old session expiration enum and to the manager's old live-data property. The project now uses the session state type from the app session package. The handler should be moved onto those names so it compiles and keeps posting expiration status to observers.

Right now SessionMessageHandler imports SessionExpirationStatus from the session package and writes into manager.sessionStateLiveData. Message code 1 sets EXPIRED_ON_LOCAL. Code 2 casts message.obj to the status type and posts it. Any other code is ignored. The session type has moved to app.session.SessionState, and InactivitySessionManager's live data is now probably named stateLiveData. That means this handler is the remaining reference to the old names. I'll update the import, both assignments, and the KDoc that documents the cast requirement, and leave the when logic as it is. SessionState presumably keeps an EXPIRED_ON_LOCAL entry, but I still need to confirm that.

Code 2 keeps its hard cast, so a sender that still puts the old type in obj will throw ClassCastException. I still need to check every place that sends code 2 and make sure it now sends a SessionState. A test should confirm that code 1 posts EXPIRED_ON_LOCAL and code 2 posts the SessionState carried in obj. It should also cover that an unknown code leaves the live data unchanged.